The auction filter dialog initializer no longer fits its parent. The default-filter hooks on the base initializer are moving from getter functions to Kotlin read-only properties, and auction still overrides them as functions. The auction dialog must keep supplying its "all" options as defaults for seller rank, seller rating and used condition, so that its filter dialog behaves as it does today.

Today AuctionDialogInitializer extends DefaultFilterDialogInitializer and overrides getDefaultSellerRank, getDefaultSellerRating and getDefaultUsedCondition as functions. Each returns a non-null MNCUiFilter built from the matching "all" id (ymnc_filter_seller_rank_all, ymnc_filter_seller_rating_all, ymnc_filter_used_cond_all_products). The base class returns null for these. The base class is turning these hooks into properties (defaultSellerRank, defaultSellerRating, defaultUsedCondition, and the others). Once that happens, auction's function overrides have nothing left to override and will fail to compile.

I'll turn each override into an override val with a custom getter. I won't use an initialized val, because the getter keeps the old behaviour of building a fresh filter on every access, which probably matters since the builders resolve strings. The type can be narrowed to non-null MNCUiFilter against the base's MNCUiFilter?, which Kotlin allows for a val. Callers that still use getDefault...() from Java should keep working through the generated getters, but Kotlin callers that use the function form need a look. A test should check that auction's three defaults are non-null and carry the "all" ids, and that the default initializer's are still null.